Apps targeting Android 12 (API 31) crash when this helper builds a notification. The platform now requires every PendingIntent to declare whether it is mutable, and ours declares neither. Tapping a notification should keep opening the activity with the newest extras on all supported Android versions.

The helper creates the content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12, an app targeting S or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and the call probably throws IllegalArgumentException otherwise. This intent is only used to launch the activity when the user taps the notification. Nothing needs to fill it in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind a Build.VERSION.SDK_INT check and OR it with FLAG_UPDATE_CURRENT. I need to confirm that Build is imported in this file.

FLAG_UPDATE_CURRENT still applies to an immutable PendingIntent. The existing comment still holds: older notifications that share the request code will deliver the newest extras. A test should pin down two things. The first is that building a notification on an API 31 target does not throw. The second is that tapping an older notification still delivers the latest extras. Any other PendingIntent creation in the project probably needs the same treatment and is worth a look.